The stage rankings screen only half works. Individual rankings are requested, but there is no proper way to turn them into rows: checkpoint headers, bonus and penalty notes, and point-versus-time scores are all missing. Team rankings cannot be shown with each team's name, short code and images. There is also no list of riders who have left the race. The screen should show all three views correctly, hide or show eliminated riders when asked, show an empty row when there is nothing to list, and let the UI tell when a list is being rebuilt.

Today the view model's individual-rankings path takes the rankings flow from getStageRankingsUseCase for the current stageSelector and type. It combines that with the riders-with-team flow and the checkpoints flow, then hands the lists plus the displayActiveRiders and displayEliminations flags to a row builder, which I now write in this class. The constructor already receives a team use case, a withdrawal rankings use case and a favourites use case, but nothing reads them. So there is no team view and no withdrawal view.

The dependency types now resolve through import aliases to classes in other packages, some with unclear names such as m_2 and ProviderPair. Because of this, invoking them does not give me precisely typed flows. I cast the riders flow to Flow<List<RiderWithTeam>> under an unchecked-cast suppression and the favourites flow to Flow<List<Int>> without one. Several constructor parameters and refreshJob lose their private modifier, probably so that other screens or Java callers can reach them. That still needs checking against the callers. I also expose a loading state flow, starting false, for the UI to observe. Where it gets set while a list is built still needs wiring.

For the rider rows, I key riders by bib and filter the rankings. A negative position, meaning withdrawn, is kept only when displayEliminations is set. With displayActiveRiders, rows with absolute of zero or less are dropped. If nothing is left, I return the single empty item for the stage. Otherwise I group by checkpoint and add a header only when there is more than one group and the checkpoint is known. A rider I cannot find still gets a row, with id 0 and the bib as the name. A negative position displays as "-". The leader shows the absolute value and everyone else the relative gap. A spacer closes the list.

Scores depend on the ranking. Points apply when pointPenalty is set or when the type, lowercased with Locale.ROOT, starts with "ip" or "im". Everything else is a time formatted from milliseconds as h:mm:ss. I considered leaving formatting to the adapter, but the view model already holds the Application context and the string resources, so the bonus, penalty, points and withdrawal texts are built here. The resources rankings_bonus_format, rankings_penalty_format, rankings_points_format and the three rankings_withdrawal_* strings must exist, which I still need to confirm.

Team rankings combine the stage rankings with the teams flow, matching a team where its id equals the ranking's riderBib as a string. The row carries the flag, jersey, short code and name. Withdrawals come from the dedicated withdrawal use case with type "ite" rather than filtering the main flow, since that use case is already injected. They are combined with riders and favourites. An empty result gives the withdrawal-empty row. Otherwise a header comes first, then one rider row per withdrawal, with the favourite flag, the time, a stage label and a status label.

Tests should pin down the following. The time format, for example that 16 330 000 ms renders as 4:32:10 and zero as 0:00:00. The points rule for "ip"/"im" prefixes in any case, and for pointPenalty. Leader-absolute versus relative scores. Each filter combination, including the empty result. That a header appears only with several checkpoints. The id-to-bib team match. The fallbacks when a rider or team is missing.